The call-confirmation dialog in PartTimeDelActivity no longer fits DialogUtils.ConfirmDialogInfo. Its confirm and close callbacks and the field holding the "呼叫：" phone text do not match the dialog class's current API. The dialog should compile again and keep working: confirming calls jobPhone, closing does nothing.

createCallDialog builds an anonymous DialogUtils.ConfirmDialogInfo. It overrides onConfirm to fire an ACTION_CALL intent to "tel:" plus jobPhone, and an empty onClose. It also sets cancelable to false and puts "呼叫：" plus jobPhone into contentText. ConfirmDialogInfo now uses onPositiveClick and onNegativeClick for the two buttons, the same names PublishShopActivity now uses. So these overrides no longer line up with the class. The text field has probably been renamed too. I'll move the phone text into secondaryMessage, which I take to be the message body, but how that field is rendered still needs a check.

The behaviour stays the same. Positive starts the call, negative is a no-op, and cancelable remains false. I'll leave the override between the two buttons alone, though I still need to check that it maps to a method the class still declares. Other ConfirmDialogInfo subclasses elsewhere probably need the same renames. A check should confirm that tapping the positive button launches the call intent with the right number and that the dialog shows the "呼叫：" line.